The privacy settings screen still depends on the old ActivityStartUtil from the store util package. That utility is going away in favour of the one in the shared base core module, and the other settings fragments are moving over too. The screen needs to build against the new utility. Its three document entries should keep opening their pages in the in-app browser, and only when the network check passes. The click listener should also match the current preference library's non-null callback signature. Without this, the screen breaks the build once the old utility is removed.

Today SettingPrivacyFragment imports ActivityStartUtil from com.oppo.store.util. Its clickListener calls routeLink with the activity, a URL, an empty string and -1 for three entries: collect personal info, third-party info sharing and the privacy policy. Each of these calls sits behind ConnectivityManagerProxy.checkNetworkOrToast(mContext). AccountFragment is already moving to com.heytap.store.base.core.util.app.ActivityStartUtil with readable method names, so this fragment should use the same class instead of keeping a second utility alive.

I'll change the import and replace routeLink with startWebBrowser, passing the same four arguments. That keeps the URLs, the empty string and the -1 unchanged. The function is probably the base module's equivalent of routeLink for web pages, but I still need to confirm that its parameter meanings match. The network guards stay where they are, and the personalize entry keeps starting its activity with no network check. A generic router entry exists elsewhere, but a plain web-page launcher is the direct fit for these three fixed pages.

The preference library declares onPreferenceClick with a non-null Preference, so I'll drop the nullable type on the override. The existing `preference?.key?.let` still compiles, with at most a redundant-safe-call warning. A missing key still skips the whole when block. Other callers of the old ActivityStartUtil need a look too. A test should tap each of the three entries, check that the expected URL opens when the network is available, and check that nothing opens and a toast shows when it is not.